The HEVC codec-string parser takes a project-specific byte reader. Callers that already hold ExoPlayer's parsable byte buffers must wrap or copy their data first. The parser should accept ExoPlayer's byte array type directly, and its output should stay the same.

Right now `CodecString.parseCodec` takes an `app.media.ByteReader`. It skips two bytes, then reads unsigned bytes to work out the profile and level. Per the Javadoc example, 0x10 followed by 0x28 gives "hev1.08.05". The only things it needs from the reader are `skipBytes` and `readUnsignedByte`. ExoPlayer's `ParsableByteArray` offers both with matching names and the same semantics. So I can change the parameter type and the import, and leave the method body alone. I prefer this to keeping an adapter or a second overload, because an overload would keep the parsing code tied to `ByteReader` for no gain.

The `MessageEvent` import also moves from `app.events` to `events`. That probably means the package was relocated elsewhere in the project, and I should confirm it resolves. Every caller of `parseCodec` has to pass a `ParsableByteArray` now, and I still need to check those call sites. A test should pin down the documented example: bytes 0x10 then 0x28 after the two skipped bytes produce profile 8, level 5.